Failed networking requests recover unreliably. A profile search that fails is never retried, unlike the other networking calls. Once any endpoint URL has used up its retries, later calls to that same URL get no retries at all, because the failure count is never cleared. The retry bookkeeping can also be hit from the async error handler and from callers at the same time, so counts can be lost. A cache read that finds nothing does not report an error. Every endpoint should get a fresh, reliable set of retries on each new failure sequence, and missing cached data should surface as an error.

Retries in this service are driven by a `networkErrors` map keyed by full endpoint URL. Each request method inserts 0 for its URL only when no entry exists. When a request fails, an `AsyncNetworkingRestErrorEvent` reaches `onEventAsync`. That handler reads the stored count, adds one and compares it with the `RETRIES` integer resource. While retries remain, it calls `retryRestService` and then stores the new count. Otherwise it calls `notifyError`. `retryRestService` picks the request to re-send by substring match on the URL, and it has no branch for the search profiles endpoint. `notifyError` already handles that endpoint, so today a failed search goes straight to an error and is never re-sent.

The bigger problem is that nothing ever clears a count. After one URL exhausts its retries, its entry stays at the high value. The next failure for that URL, even minutes later in an unrelated user action, computes a number already over the limit and reports the error immediately. I want the count reset at the moment the error is reported. Then each new failure sequence starts fresh, and the "only insert 0 when absent" rule in the request methods keeps working within one sequence. I store 0 rather than removing the key. Either would work with the request methods, but 0 keeps the entry's meaning explicit. I also update the comment in `getConversation` that says nothing resets the counts.

The handler's name suggests it runs on a background thread, while the request methods are probably called from the UI side. The read-increment-store in `onEventAsync` and the check-then-insert in each request method are compound operations on a shared map. Swapping in a concurrent map would make single calls atomic but not these sequences. So I make `onEventAsync` and every public request method `synchronized` on the service instance. `onEventAsync` calls `retryRestService`, which calls a request method. That is re-entrant on the same monitor, so it does not deadlock. The requests themselves are asynchronous, so the lock covers only issuing them and updating the counts. `retryRestService` itself stays unsynchronized because it touches no state directly.

For search profiles, I add a final branch to `retryRestService` that calls `searchProfiles`. Matching is first-match-wins, so this branch must not shadow or be shadowed by another path. Placing it last matches how `notifyError` orders its checks. I still need to confirm the `SEARCH_PROFILES` path is not a substring of an earlier endpoint's URL. I also fix the `notifyError` doc comment, which now simply says it mirrors `retryRestService`.

`getCache` reads the cached body and tries to parse it. The existing comment says a failed parse leaves `responseObj` null and still passes it on. If `readCache` returns null because no entry exists, that probably means handing the consumer either an exception or an empty result with no error signal. I want a missing cache entry to go through `notifyError` and return early, so screens get the same error event they would get from an exhausted network request.

Tests should pin several things down. A search profiles request that keeps failing is re-sent until the limit and then produces the search error event. After that error, a fresh failure on the same URL gets the full retry allowance again, not an immediate error. `getCache` with no stored entry emits the endpoint's error event and does not forward a response. A stress test that fires error events and new requests for the same URL from several threads should still reach the error after the expected number of attempts.